The theme colour constants in the UI theme package use lowerCamelCase names such as goldRed, goldYellow and goldSurface. This clashes with Kotlin and Compose naming conventions, which use PascalCase for top-level color constants, and it likely trips the project's lint checks. These colours should follow the convention everywhere, with no change to how any screen looks.

Right now the match card imports goldRed from the theme package. It uses it in the status pill: the text is goldRed when `live` is true and a faded `c` otherwise. Other screens do the same with goldMuted, goldSurface, goldSurface2, goldYellow, goldGreen, goldBlue and goldBackground. Examples are the downloads row state colours, the FocusSurface defaults, the announcement banner stripe and the server status screen. The names are the only problem. They read like local values instead of shared constants, and they go against the Compose style that names color constants like types.

I'm renaming the declarations in the theme package to PascalCase (GoldRed, GoldYellow and so on). Every import and use site then has to change in the same step, or the build breaks. Keeping the old names as deprecated aliases is possible, but it leaves two spellings for every colour. A direct rename with no aliases keeps things simple. In this file, that means the goldRed import, the single use in the status Text, and the comment that names the colour. Nothing about values or logic changes, so the colour choice in the pill stays the same. The real check is that the whole project compiles with no leftover lowercase references, and that includes files I haven't opened yet. A grep for the old identifiers should come back empty.